When a page's image list contains the divider image (line.png), the image browser's starting position stays shifted by one for later pages that have no divider. Each time an image list is opened, its position should depend only on that page's own list.

In WebViewInterfaceMethods, isline is a field. The loop in getUrl sets it to true when it meets "file:///android_asset/line.png" and leaves that entry out of arrayList. Nothing ever clears it. The comment says curPos is the split-list index minus one once the divider has been seen. So after one page with the divider, every later call on the same instance still treats the divider as present and offsets curPos wrongly. getUrl2 reads the same split list, and it probably relies on the same flag, which still needs a look.

The simplest fix is to set isline back to false at the start of both getUrl and getUrl2. A local variable would be cleaner. But other code may read isline between calls, for example when it builds the Intent. That still needs a check, so I keep the field and only reset it. I also update the comment to say the flag is per call. A test should call getUrl with a list that has the divider, then one without it, and check that the second call's position is not shifted.